The new billing tests cannot run reliably next to each other. The billing consume service keeps living after each test tears the SDK down, so purchases queued by one test show up in the next. Billing results also arrive from background work, which leaves tests no dependable way to wait for the script the SDK sends to the page. Each test should begin with an empty consume service and be able to wait for the expected script.

Today `stopSdk` in the shared test base destroys the helper and the SDK singleton. It also nulls `ICC_GoogleLogin._instance`, clears the Facebook access token, resets the fake `BillingClient` and closes stats. It never touches `ICC_BillingConsumeService`. That service is a singleton reached through `getInstance()`, and it holds its own purchase list, so it outlives `ICC_SDK.destroy()`. A later test would inherit both the old instance and its pending purchases. I clear `getPurchase()` first. Then I null the static `instance` field through reflection, so the next SDK builds a fresh service. I use reflection rather than adding a reset hook to production code only for tests. Because of `getDeclaredField`, `stopSdk` now has to declare `throws Exception`. The null check covers tests that never created the service.

The billing paths, such as the make-up flow and the `google_result` dispatch, probably finish on a background thread. A single `idle()` call may return before the page script is evaluated. I add `awaitScript(prefix)`, which loops up to 200 times: it idles, checks whether `lastScript()` starts with the prefix, and sleeps 100 ms between tries. If the script never comes, it fails with an AssertionError that names the prefix and the last script, which makes a failure easy to diagnose.